The turtle model in UselessTurtleRenderer has two misspelled leg fields: the front-left leg is called "forntleft" and the front-right leg "frotnright". Anyone reading or extending the model, or writing tests that look up these parts by name, has to remember the typos. The names also look wrong next to the correctly spelled backleft and backright. The front legs should be named frontleft and frontright everywhere they appear, including the animation comment, with no change to geometry, rendering or animation. The existing leg-swing test should keep passing under the corrected names.

ModelTurtleuse declares the ModelRenderer fields shell, head, forntleft, backleft, tail, cube_r1, bb_main, cube_r2, frotnright and backright. The constructor builds forntleft at pivot (2, 24, -3) with a 3×3×3 box from texture offset (0, 21), and frotnright at pivot (-5, 23, -5) with a box from (0, 15). The render method draws both legs. The angle setup drives their X rotation, field_78795_f, with a cosine of limbSwing times 0.6662, scaled by limbSwingAmount. The right leg gets an extra π so it swings out of phase with the left. A comment above that code explains the phase offset and uses the misspelled names too.

There is no behavioural bug here. The only need is readability and consistency: two of the four leg fields carry transposed letters, while the back legs are spelled correctly. The names are private fields, but a test reaches them by name. MobsTest's turtleLegsSwingWithLimbSwingAndRestAtZeroAndItsHeadFollowsTheLook holds a string array of leg names and reads field_78795_f off each one. Judging by its angle helper, it probably uses reflection. That makes the spelling load-bearing: if I rename the fields but not those strings, the test would fail to find the fields at runtime instead of at compile time.

I could leave the fields alone and only fix the comment, or add correctly named aliases. Neither makes sense. The fields are private, so callers outside the class cannot depend on them, apart from the reflective test. A plain rename of every occurrence is the simplest fix and leaves nothing stale behind.

The occurrences I need to cover are the two field declarations, the three constructor lines for each leg, the render calls, and the two rotation assignments in the angle setup. The comment that mentions both names needs the same fix so it matches the code. I will keep the constructor and render order exactly as it is, so the draw sequence does not change. I will also leave every numeric value alone: pivots, box sizes, texture offsets, the 0.6662 rate and the π offset. Other misspellings in this class, such as the class name ModelTurtleuse, are outside this task, and I will leave them. I should grep the project for "forntleft" and "frotnright" to catch any other reflective or string-based references. MobsTest is the one I know about.

On the test side, I will update the legs array in MobsTest to frontleft and frontright. The test's current assertions still pin down what matters. With limbSwingAmount at zero, every leg's X rotation must be zero within 1e-6. The rest of that test probably checks that the legs swing and the head follows the look. With the new strings, a successful run also shows that the renamed fields exist and are the ones being animated.

One edge case: if anything serialized or looked up these parts by name, such as a model-part registry or an animation file, a rename could silently break it. That seems unlikely for a plain model class, but the grep should confirm it. Otherwise the change is purely mechanical, and the compiler will flag any missed direct reference inside the class.